On the order detail screen, the "评价" (evaluate) and "确认收货" (confirm receipt) buttons do nothing when tapped. A buyer cannot review the goods of an order or confirm that it arrived from this page. Both actions should work here, as they are expected to.

In the click handler of OrderDetailActivity, the tv_order_evaluate and tv_order_receiving cases just break. Delete already calls orderDetailPresenter.delOrder(order_sn), and remind-delivery only shows a toast. For confirm receipt I'll follow the delete pattern and call a receiving method on the presenter with order_sn. That presenter method and its view callback probably need adding or checking, including what happens to the screen after success. For evaluate I'll open EvaluateActivity with the order's goods and order_sn. Passing the goods as a JSON string through JSONUtils.toJsonString avoids making the goods bean Parcelable. EvaluateActivity's start signature has to accept that string and parse it back.

orderDetailBean is filled asynchronously, so a tap before the detail loads must not crash. I'll guard the evaluate tap with a null check. A test should tap 评价 on a received order and land in EvaluateActivity. It should also confirm receipt and see the order's status change.